After finishing a vocabulary quiz with mistakes, choosing "Start again" should offer a "Missed before" scope that counts the words answered wrongly and quizzes only those. Today the quiz setup takes its missed count from a skipped set the view model keeps, and nothing fills that set from the quiz's own history. So the words a learner just got wrong are not offered for review. Missed words should come from the set's stored attempts.

Right now loadQuizWords combines the set's words with the learned-word progress. It fills allItems and completedWordIds, then reads viewModel.skippedWordIds.size as the missed count for the setup state. Nothing in this flow writes skippedWordIds, so "Missed before" depends on whatever that set already holds. The quiz attempts are stored per set, with their mistakes, but they are never consulted. That is probably why the scope does not show up after a quiz with a wrong answer.

I mean to add repository.observeQuizAttempts(id) as a third source in the combine. I will flatten each attempt's mistakes into keys of the form "$id:wordNo", using the same key shape as the completed ids. I keep only the current words whose key is in that set, in word order, so stale word numbers drop out and the order stays stable. The result goes into skippedWordIds before the missed count is read. Deriving it from persisted attempts, not from an in-memory list the quiz runner might update, means it stays correct across restarts. It also refreshes by itself when a new attempt is saved, because the flow re-emits. The attempts come back loosely typed, so I cast each element to VocabularyQuizAttempt and VocabularyQuizMistake. I still need to check that observeQuizAttempts really returns those objects.

The test should run the School N5 quiz, miss 学生 and answer 先生 rightly, then tap "Start again". It should assert that the setup lists "Missed before (1)" beside "Not learned yet (1)", and that picking it starts a one-question quiz asking 学生.